The achievement code in the d/ package refers to the database manager and to batch fetch results inconsistently. Each file declares its own import alias for the database manager and reads result fields directly. Callers should share one name for the manager and read batch status and entries through the accessors the d/ callers use. Refresh behaviour must stay exactly as it is.

Today refreshAchievements sends no request when profileGuid is null, so the response and status are null. Otherwise it calls source.fetchBatch, reads response?.status, and only when that equals set.set passes response?.achievements to achievementDao.pruneEntries. This file, like its siblings, imports AchievementDatabaseManager under a local alias, getMetric. I would rather declare that name once in the db package and import it directly than keep repeating the alias in every caller. On the result side, I read status and entries through putMetric() and set(). These only return the existing status and achievements properties, so behaviour is unchanged. Because set() is a member call on the response, it should not clash with the imported set used in set.set.

The same swap has to happen in the other d/ callers: AchievementUpdater, CompositeMetrics, and the files that import the sync interface. A test should confirm that a set.set status prunes with exactly the returned list, that any other status leaves stored entries untouched, that a null profileGuid fetches nothing, and that null achievements skip pruning.